The onboarding fragments are inconsistent about what they call the root view they inflate in onCreateView. Most call it plain "view", which says nothing about its role and is easy to confuse with other views in the same method. In the SMS code screen, the flag that says whether all six digits have been entered is just called "complete", which is vague. Please give these locals names that describe their role, the same way across the onboarding fragments, so the setup code reads clearly. Nothing the user sees or does should change.

In SmsCodeFragment, onCreateView inflates fragment_sms_code into a local named view. From that root it looks up the timer label, the resend button (wired to an ActionClickListener with code 5), the ViewFlipper, and the six digit EditTexts. Each digit field gets the fragment as its TextWatcher. The method then returns the root. Further down, when a host is attached, the text-change handling computes a boolean named complete from getCode().length() == 6. It passes that to setNextEnabled on the ProfilationActivity and stores the code in smsCode only when the boolean is true.

What I need is purely about naming. The name "view" carries no meaning and matches the generic Android parameter style, so it does not show that this is the inflated form for the screen. I am renaming it to form everywhere in the method, including the return. I am also renaming complete to codeComplete so the condition says what is complete. I want this to stay a rename and nothing more. The ordering of listener attachment, the casts, the view IDs, the length check of 6 and the conditional store into smsCode all stay exactly as they are. Restructuring things, such as looping over the digit IDs, is tempting, but it would mix behaviour risk into what should be a no-op.

For the names to be consistent, the same rename has to happen in the sibling fragments: PermissionFragment, EmailFragment, ConsentFragment and PhoneNumberFragment, each of which inflates and returns a root view. PhoneNumberFragment also has a loop local for the matched ListItem and a FragmentActivity local used only for LayoutInflater.from, and I am renaming those as well. LayoutFragment.newInstance gets a more specific local name too. Any other fragments in the flow still need a look for the same pattern.

The main thing to watch is shadowing. Each new name must not collide with a field or parameter, or a reference could silently bind to the wrong thing. I will check that no field named form or codeComplete exists in these classes. A test does not need to cover anything new. The existing behaviour should be pinned down: six filled digits enable next and set smsCode, fewer digits disable next, and the fragments still inflate and return their layouts.